A few spots in the callback handler code are hard to read. The data URL decoder takes a parameter called `str`. It finds the separator with the raw number 44 and passes a bare 0 as the Base64 flag, and it needs comments just to explain those numbers. Both the callback handler and the ad SDK helper constructors take their kind as a parameter named `i`. I want descriptive names and self-explanatory values, with behaviour left exactly as it is, so the next reader can follow the decoding and construction logic without decoding magic numbers.

Today decodeDataUrl takes a String named str. It rejects anything that does not start with "data:image". It locates the first comma with indexOf(44) and throws if there isn't one. It then requires the header before that comma to end with ";base64", and finally decodes the remainder with Base64.decode using flag 0. Each magic value carries a comment: 44 is the comma's character code, and 0 is Base64.DEFAULT. The comments are only there because the literals are opaque. If I write ',' and Base64.DEFAULT directly, the code says what those comments said. I can then drop that part of the comments and keep the parts that still add information: the note that a comma inside the header cuts it short, and the note that a malformed payload throws the same IllegalArgumentException as the earlier checks.

I'm also renaming the locals and parameters. str becomes dataUrl and indexOf becomes commaIndex. In the constructors, i becomes kind in both CallbackHandler(int) and AdSdkHelper(int), since that is what the value is assigned to. In CallbackHandler this also makes the kind != 16 branch read naturally. Whether the handler gets a kind-12 partner or a fresh default-constructed one stays the same. Because the parameter now shadows the field, the assignment must keep this.kind on the left. It already does.

None of this should change behaviour. indexOf(',') and indexOf(44) both find the first comma, and Base64.DEFAULT is the flag 0 the comment named. Parameter names don't affect callers. A test could still pin this down. It would check a valid "data:image/png;base64,..." string decodes to the expected bytes. It would also check that a missing comma, a header without ";base64", a non-image prefix and a bad payload each throw IllegalArgumentException.